The injection code uses two separate lazy-provider interfaces, one in `inject` and one in `binding`. Providers from one can't be passed where the other is expected. Every provider should share one interface. The activity-retained lifecycle must still be created once per component and reused.

Today `ActivityRetainedComponent2` stores its `lifecycleProvider` as an `inject.LazyBinding`. It builds it with `Provider.cached` around an `ActivityRetainedLifecycleProvider`, whose `get()` asks the Hilt factory anew on every call. The view-model side is typed differently: `HiltViewModelProviders` and `ViewModelSwitchProvider` use `binding.LazyBinding`. So the component's providers are split across two unrelated interfaces. I want every provider on the shared `ak.c_2` type, with `ak.a.a` as the wrapping call. The `ak` names themselves are unclear, so before relying on it I need to confirm that `ak.a.a` really memoizes. If it only delegates, each lookup would produce a fresh lifecycle, which breaks the "created once per component" promise in the constructor comment.

Other changes follow. `ActivityRetainedLifecycleProvider` must implement `ak.c_2`. Its doc comment still names `Provider.cached`, so it should be updated. The `inject.LazyBinding` and `Provider` imports become unused. Any caller that reads `lifecycleProvider` as the old type probably needs adjusting. A test should check two things: repeated `get()` calls on one component return the same lifecycle instance, and two separate components each get their own instance.